After a user shares a course to Facebook and comes back, the referral reward step appears, and its close button leads straight to the reminder. The reward result has no explicit choice between inviting more friends and dismissing. The reward step should finish its bean animation and then show a clear result: a "Thanks for sharing!" title, the line "Get 100 beans when your friend books a lesson", and two buttons, "Invite now" and "Later". Choosing "Later" should then offer the reminder. Every label must be visible and none may overlap, so the screen reads cleanly on the device.

Today the course detail test waits for the reward dialog that appears after the Facebook share returns. It then finds `R.id.btnClose`, checks that it is drawn and that the dialog is not the original prompt, and clicks it to reach the reminder. Once the result screen gains an invite/dismiss pair, that close button is no longer the path to the reminder. "Later" is, through `R.id.btnMaybeLater`. So the test must target the new control and check the result content.

The result only appears once the bean flight ends, so clicking right away would be flaky. I am reusing the loop the test already has: keep idling the main looper in 100 ms steps until `later.isShown()`, capped at 15 seconds. After that I idle two more seconds so any fade or layout pass finishes before I measure anything. Then I check the title, the subtitle, the reward message, `btnShare` ("Invite now") and `btnMaybeLater`. Each must pass `ProfileEditTest.drawn` and return a global visible rect, and no rect may intersect any earlier one. That pins down the overlap requirement. Checking visibility alone would miss labels stacked on top of each other in a tight layout. I also check the decor view's texts through `StudyListsTest.texts`, so the exact copy of all four strings is held, and the existing `done != prompt` check stays in that same assertion.

After clicking "Later", the rest stays as it is: the test idles and reads `btnShare` again as the reminder's button. That reuse of `btnShare` for both "Invite now" and the reminder's button is worth keeping an eye on. The later assertion depends on the layout swapping that button's role after "Later". If it doesn't, the reminder text check will catch it. The comment above the share step also needs to describe the new flow.